A coupon that comes back from the server with an empty status still offers a Use button, both in its row in the coupon list and in the full-screen view opened by tapping the row. Such a coupon should show no Use action in either place, while normal coupons keep theirs, even when list rows are recycled. Otherwise customers are invited to redeem coupons whose state is unknown.

In the coupon list, the Use button is probably decided by checking the coupon's StatusVal against the known states, such as used. Anything that doesn't match falls through to the usable case. So a blank StatusVal looks like an unused coupon. The zoomed dialog probably repeats the same decision for bt_use_zoom, so both places need to agree. I'd rather treat an empty status as "no action" on purpose than leave it to fall through. I also have to make sure the visibility is set explicitly on every bind. If I only hide bt_use for a blank status, a row view recycled from that coupon would keep GONE when the adapter reuses it for a normal coupon. So the button needs to be set back to VISIBLE each time. The full-screen dialog needs the same rule for bt_use_zoom.

For the test in InfoTest, I'll reach into the fake server's db through reflection. I'll find the coupon with AssignCoupanID "12" and blank its StatusVal, then open the coupon screen and expect three rows. The test should pin down several things. Row 1 shows LAM500 with bt_use GONE. Row 0, built by reusing row 1's view as convertView, has bt_use VISIBLE again. Tapping row 1 opens a dialog that shows LAM500 with bt_use_zoom GONE. The existing used-coupon test already covers the disabled-button path, so I'll leave it as is.